In the house test, setting a photo as the cover by clicking next on the photo viewer is checked only through the server's stored defaultImg. The user's "设置成功" confirmation toast goes untested. The test should also confirm that the user sees this toast.

Right now the test pages the ViewPager to item 1 and clicks nextArrow. It then waits with run.until until the live house's houseInfo defaultImg equals guids[1], and asserts that value. If the app stopped showing the success toast, or showed it before the request finished, the test would still pass. Users rely on that toast to know the cover changed. I'll make the wait key on ShadowToast.getTextOfLatestToast() equalling "设置成功". I'll follow it with an explicit assertEquals so a timeout fails with a clear message. That is the same until-then-assert pattern the new SettingTest and FindTest files use for their toasts.

I'm keeping the defaultImg assertion, because the toast alone doesn't prove the server stored the right guid. Because the condition polls the latest toast, an earlier "设置成功" toast from the same test could satisfy it before the request completes. I still need to check whether any earlier step shows that text. If one does, the defaultImg assertion would also need a wait.